Several factory methods in the event factory use parameter names that misdescribe what callers pass. The remote room event methods call their first two strings a room name and an event name, though they carry a node ID and a room ID like the remote server event methods. Other names also mislead: "session" and "payload" for plain attributes, "roomName" for a room ID, and "targetProperty" for what is an address. Callers reading the signatures or docs could pass values in the wrong order or of the wrong kind. The names and comments should say what each argument really is. Behaviour must not change.

The event factory is a thin layer. Its own comment says each method passes its arguments straight to the matching event constructor, and every method body here does exactly that, in the same order. So the parameter names are the only thing telling a caller what each argument means, and several of them do not fit. The three `createRemoteRoomEvent` overloads take `roomName` and `eventName`. The `createRemoteServerEvent` overloads take `nodeID` and `roomName`. Yet the comment on the remote server methods says remote events name the node and the room as strings.

I think the remote room event is built from the same pair: a node ID and then a room ID. Calling the first argument a room name and the second an event name invites swapped or wrong values. Elsewhere, `createRoomEvent` and `createClientEvent` call their `Attribute` argument `session`, and the largest remote room overload calls it `payload`. That is one type with two names and no clear reason for the difference. `createSecurityEvent` takes a `targetProperty`, but the value is probably an address. Before settling on each name I still need to check the constructors of `RemoteRoomEvent`, `RemoteServerEvent`, `RoomEvent`, `ClientEvent` and `SecurityEvent`, so that the factory uses the same words as the classes it wraps.

My plan is to rename the parameters and nothing else. The remote room event overloads get `nodeID` and `roomID`, matching the remote server ones. The remote server overloads move from `roomName` to `roomID`, since they carry an identifier, not a display name. Every `Attribute` parameter becomes `attribute`. The security overloads use `address`. The doc comments that spoke of a "session attribute" or "the target property" change to match, so that the prose and the signatures agree.

I could instead add new, well-named overloads and deprecate the old ones. That is not possible here, because overloads cannot differ only in parameter names. I also considered renaming the methods, but that would force every caller to change for no gain. Parameter names are not part of a Java method's signature, so this rename is invisible to existing callers and to compiled code that links against these methods. Overload resolution depends only on the types, and those stay the same.

The main edge case is anything that reads parameter names at runtime, such as reflection on classes compiled with the `-parameters` flag or tooling that binds arguments by name. That is unlikely for a static factory, but I will search the project to confirm. Javadoc `@param` tags would also go stale if any exist on these methods, so I will update them too. No caller needs to change. The argument order passed to each constructor stays exactly the same, so no value ends up in a different slot.

Since behaviour is unchanged, the useful test checks that each argument lands where its new name says it does. For the remote room and remote server events, build one with distinct node and room strings and assert, through whatever accessors those classes expose, that the node ID and room ID come back from the matching fields. The same goes for the attribute passed to `createRoomEvent` and `createClientEvent`, and the address passed to `createSecurityEvent`. If one of those assertions fails, the bug is in the constructors' argument order rather than in the names, and it should be raised separately.